The community block home header loads from the local cache whenever one exists, so users keep seeing stale forum block data and never get fresh content. It should show fresh network data first and fall back to the cached copy only when the fetch returns nothing.

Right now the task run through ThreadUtil.runCommunityTask calls loadHomeCache(context, forum_id) first. It only calls fetchHomeBlock(context, forum_id, isWeekly) when that returns null. Once any header has been cached, the network is never hit again on this path. That is why the block home goes stale: the cache wins by design, and the comment says so. I'll swap the order. The fetch goes first, and loadHomeCache runs only when the fetch yields null. I'll update the comment to match.

The listener contract stays as it is. It still always gets mode 1 and may still get null when both sources come back empty. I'm not adding a cache-first-then-refresh two-callback flow, since that would change what the listener receives. Two things still need a look: whether fetchHomeBlock returns null on failure rather than throwing, and whether it writes to the cache. A test should check three cases: network data wins over a cache that exists, the cache is used when the fetch gives null, and null goes out when both are empty.